GroupInfo.fromRecord does not build a group from a praise record. It writes the empty new group's values into the record it was given, and it returns a blank GroupInfo. Callers that turn a PraiseInfo back into a group get nothing useful, and the source record is overwritten. It should produce the group that toRecord would have come from.

Right now fromRecord creates a fresh GroupInfo and then calls setters on the PraiseInfo argument, using getters on that empty info. That is toRecord's direction, apparently copied over without being reversed. The record's userId, name and groupId are replaced with whatever an unset GroupInfo returns. Its type is forced to "cc", its userType gets "group", since the empty info's type is probably not "2", and the returned info has nothing filled in. The fix is to swap the direction. The id comes from userId, the name and groupId carry across, and the record is left untouched.

The only part that is not symmetric is type. toRecord maps "2" to "class" and everything else to "group". So on the way back, "class" gives "2", and anything else gives null, because the original non-"2" type cannot be recovered. I will state that in the doc comment. Record type "cc" has no counterpart in GroupInfo and gets dropped. A test should build a record with userType "class" and one with "group". It should check the id, name, groupId and type on the result, and confirm the input record is unchanged. Callers that may have relied on the old side effect still need a look.